Several Java classes in PickDateViewModel, such as the address-availability handler and the pick-time filter, extend Kotlin's Lambda as a raw type. Raw types produce unchecked warnings and drop the return-type information. These local classes should extend Lambda with their actual return types so the code compiles cleanly with full type information.

In PickDateViewModel, OrderAddressHandler and PickTimeFilter extend the raw Lambda type while also implementing a parameterized Function2 or Function1. OrderAddressHandler's invoke returns Unit and PickTimeFilter's returns List<PickTime>. Because the superclass is raw, javac issues unchecked or rawtype warnings. The class hierarchy also fails to carry the return type that the Function interface already declares. The fix is to give Lambda the same type argument as the last type parameter of the implemented function interface: Unit for the handler and List<PickTime> for the filter.

I could suppress the warnings instead. That would hide the problem rather than fix it, so I'll supply the type arguments. The same raw pattern probably appears in other classes, for example ComboViewModel's loaders and validators and CrustSizeDropdownController's local classes, so they should change the same way. I don't expect any behaviour change, because only generic signatures are affected. The checks to pin down are that the project compiles without rawtype warnings on these classes, and that canSubmitAddress and the pick-time filtering still produce the same values.